The extractor role of MultiRoleHolder can only be built from the app-level ApiManager2, even though all it needs from it is a way to create stream extractors. This ties the extraction code to an app task class. It should accept any source of extractors, so it can be reused and tested on its own.

Right now the extractor-role constructor, the one that sets kind to 5, takes an ApiManager2 and stores it in primary. Later, when secondary is still null, the code casts primary back to ApiManager2 only to call createExtractors(uri, responseHeaders). That returns the StreamExtractor array. A single candidate is used without sniffing; otherwise the code loops over the candidates. That call is the only dependency on ApiManager2 here, so the import from app.task is much more coupling than this code uses. I want to depend on the extractor-creation contract itself, ExtractorsFactory in the extractor package, next to InputSource, OutputSink and StreamExtractor. I'll change both the constructor parameter type and the cast.

ApiManager2 probably needs to implement ExtractorsFactory, or callers need to pass a proper factory. I still have to look at every place that builds this role and make sure it compiles. The sniffing logic doesn't change. A test should pass a stub factory and check two cases. With one extractor, it is picked without sniffing. With several, the loop runs and chooses as it does now.